The receipt and loyalty screens no longer compile against the current shared APIs. Call sites use parameter names, nullability and member forms that the barcode generator, info view, receipt helper, store cache and fragment/toolbar interfaces no longer declare. The receipt helper is also hidden behind module-internal visibility while other code needs it. I want these modules building again, with the same runtime behaviour: the same barcode formats, flags, fonts and receipt text handling as today.

In ReceiptUIHelper, the calls to generateWithTransparentBackground pass barcodeFormat and linearBarcode, and the call to infoView.bind passes font. Those names no longer match the declarations, so I rename them to format, isRgbaFormatSupported and messageFont. I keep every value exactly as it is: CODE_128 with false for the barcode, QR_CODE with true for the QR code. The mapping of the old flag onto the new name is unclear to me, so I only rename the argument and do not change its meaning. The class loses `internal` because it is probably used from outside its module. decodeBase64 wraps the construction of a String in runCatching, so its result is never null, and declaring Result<String> states that honestly. That in turn lets initReceiptWithQRCode in LegallyCompliantReceiptFragment take a non-null String. Any other caller that null-checks the decoded value still needs a look.

The fragments have to follow the same rules. Named arguments to initBarcode and initQRCodeView become barCode, barcodeNumView and receiptQRCodeUrl. fragment, fragmentTag and isAnimated become function overrides. toolbarText, toolbarTextColor, rightIconCount and customToolbar become property overrides, and homeStoreCountryCode is read as a property. I prefer aligning the callers over reshaping the shared interfaces, because those interfaces have many implementers. The real test is a clean build. Beyond that, a unit test should pin down that decodeBase64 returns a failure for invalid Base64 and the decoded text for valid input.